Many DAO methods take their record key in a parameter called activeListCD, even when that key has nothing to do with an active list. In the intelligence-information DAO, the soft-delete of a record, the soft-delete of an attached file and the SHO-remarks update all use this name. It hides what value a caller has to pass: an INT_INFO_CD, or a file's CD_FILE_SRNO. I want each parameter named after the key it actually binds, so callers and reviewers can see at a glance which identifier goes in. Behaviour must stay exactly the same.

Today deleteRecordfromdatabase, deleteRecordfromfileuploaddatabase and addShoRemarks in IntelligenceInformationDao each take a String called activeListCD. deleteRecordfromdatabase binds it to INT_INFO_CD in the update of fr_tb_intelligence_info_t. deleteRecordfromfileuploaddatabase binds it to CD_FILE_SRNO twice: once in the update of fr_tb_intelligence_info_files, and again in the follow-up select that finds INT_INFO_CD so updateForSync can run. addShoRemarks binds it as the second parameter of its update. The name probably got copied from another module. It misleads most in the file method, because there the value is a file serial number and not the record code, and a caller could easily pass the wrong one.

The fix is a pure rename. In deleteRecordfromdatabase and addShoRemarks the parameter becomes intInfoCd, and in deleteRecordfromfileuploaddatabase it becomes fileSrno, so each name matches the column it feeds. I'm keeping the method names and signatures as they are, apart from the parameter names. Java callers don't depend on parameter names, so no call site has to change, and I avoid the wider churn of renaming methods like deleteRecordfromfileuploaddatabase. Those names are awkward too, but they are out of scope. I also leave alone the obj parameters and the resource handling. In the file method, the second prepareStatement reassigns pstmt; I keep that as it is, because this rename isn't the place to restructure it.

The same misnaming turns up in sibling DAOs, and I'm renaming those in the same pass so the codebase reads consistently. HarijanUtpidanDao gets scStCaseCd and dependentCd. WantedCriminalDao gets wantedCriminalCd, including in its Javadoc. PoliticalPartyInfoDao gets politicalPartyInfoCd, HawalaatRegisterDAO gets hawalaatCd, and FestivalDetailDao gets festivalRegisterCd in both the public and private overloads. Wherever Javadoc or comments mention activeListCD, they need updating too, or the docs will contradict the code. It's also worth a search for any remaining activeListCD parameters in files I haven't touched yet.

Since behaviour shouldn't change, a test should pin down that each method still binds its argument to the same placeholder position. The SQL text and the language-code binding from Login must also stay the same. For the file delete, a test should check that the same serial number drives both the update and the INT_INFO_CD lookup, so updateForSync still gets the parent code. For addShoRemarks, it should confirm the remark lands in the first position and the code in the second. Compiling cleanly and getting the same row counts as before would be enough evidence.